The upgrade scripts choose their database-specific SQL by comparing the database type against bare integers: 1 for Oracle, 2 for SQL Server and 3 for DB2. The meaning lives only in scattered comments, which makes the branches hard to read and the three values easy to mix up when a new script copies the pattern. The database-type checks across the upgrade scripts, including the one that adds ASSETOPSKD under MXASSET, should use meaningful shared names instead. Each script must still produce exactly the same SQL for each database.

Right now this script branches on `util.dbIn == 1`, `== 2` and `== 3` to pick the timestamp function for the MXASSET/ASSETOPSKD insert into maxintobjdetail: sysdate for Oracle, getdate() for SQL Server, and current timestamp for DB2, which is also passed through `CommonShell.reformatForDB2`. A comment above the branches is the only thing that maps the numbers to databases. The same pattern recurs in other upgrade classes, and their comments do not even list the values in the same order ("1 = Oracle, 3 = DB2, 2 = SQL Server" in one of them). A typo such as a 2 where a 3 was meant would compile without complaint and send the wrong dialect to the database.

I want named constants for the three values, and I want the upgrade classes to reach them unqualified. This class already implements `UpgConstants`, so that interface is the natural home. I still need to check whether it already declares something like `dbOra`, `dbMSS` and `dbDB2`, and add them if not. An enum would read well, but `dbIn` is compared as an int, and some scripts `switch` on it with `case` labels. Those labels need compile-time int constants, so plain static final ints with the values 1, 2 and 3 keep every call site working unchanged. I would not define local constants per class, because that just moves the duplication around.

The main risk is a constant whose value differs from what `dbIn` actually carries. In that case that database's branch would silently be skipped and its insert would not run. A test should pin the three constants to 1, 2 and 3, and should confirm for each database type that this script still builds the same statement with the same timestamp function and the same computed objectorder, processorder and objectid. I will apply the same substitution to the other upgrade scripts that compare `dbIn` against literals, so that the whole set reads consistently.